The location info section of settings crashes when no weather snapshot has loaded yet, for example on first launch or before any city data exists. It should still render. The city falls back to its fixed label, and the data-updated row shows the fixed "not yet updated" label.

In LocationInfoContent, the composable body reads this.snapshot and immediately dereferences it twice: once for snapshot.city, and once to pass snapshot.updatedAt to TimeText.relativeTime. When the snapshot is null, the first access throws. The code already handles a null city, or a null display name, by showing a fixed label. It also handles a null result from relativeTime by showing the "尚未更新" text. So the fallbacks exist, but the code never reaches them without a snapshot.

The smallest fix is to treat a null snapshot as a null city and a null updated string, so each row falls into its existing fallback. An early return or a separate empty-state layout would hide the city count row, which is still meaningful on its own. The comment on the updated row should now mention the missing snapshot. A test should compose with a null snapshot and check that there is no crash, that the city label falls back, and that the "尚未更新" label appears.